Posting a comment from the discussion or send-email screen fails silently in some cases. If the network drops, the request times out, or the server replies with something that is not the expected JSON, the user sees no message at all and cannot tell whether the post went through. These failures should show a clear "commit failed" message. Also, if the user leaves the post page while a send is still running, the late reply must not crash the app or act on a screen that is gone. The commit request should also use https, like the other screens.

Right now the background send builds mURL for the "discuss" and "sendemail" types, posts, and parses the reply as a JSONObject. If ems_code and ems_msg show success, it sends SUCCESS to mH through goIntentEvent. Any other reply it can parse sends FAILED with the server's ems_msg. But every exception (an IO error, a timeout, a missing key, a body that is not JSON) ends in a catch block that only prints the stack trace. Nothing reaches mH, so the user gets no feedback. The comments above the parsing and in the catch block state this "posts nothing" behaviour, and they need rewording once it changes.

The simplest fix is to post FAILED from the catch block, reusing goIntentEvent with mCommentType and a null message, instead of adding a new message code. The handler then needs something to show when ems_msg is missing, so I'll read it with the two-argument getString and fall back to R.string.commit_fail. Bundle's getString with a default also returns the default when null is stored, so it works whether goIntentEvent skips the key or stores null. I still need to look at goIntentEvent to check it copes with a null message.

The second problem is timing. A reply can arrive after the user presses back. The handler then calls getActivity() and getString(), which need an attached fragment, so it could crash or toast into nothing. An isAdded() check at the top of handleMessage drops late messages. SendMessageFragment gets the same guard, because the failure paths there now post too. I'll switch the commit URLs to https in the same pass, in step with the other fragments. The catch block sits after the success and failure sends, so I should check whether anything after those sends inside the try can throw. If it can, the user could get a FAILED toast after a real result was already posted.

The test should type a post, send it, and press back at once. It should then wait until the server's comment list contains the text, and check that the app is still on the discussion page and has not crashed. A second check would force an unparseable reply and expect the generic commit-failed toast.